The in-app updater mishandles version names once a segment goes past one digit. With 1.9 installed and 1.10 on the server, it decides nothing newer exists, and the same mistake affects the choice between installing an already-downloaded package or downloading again. An empty server list also ends the check silently, so the caller never learns the check finished. When the installer does open, it loses the new-task flag and points at the configured folder instead of the downloaded package file. Versions should compare numerically, segment by segment, every check should report back, and the installer should open the actual package.

The version check in the AjaxCallBack parses the server response as a JSONArray and reads verName from the first element. It calls listener.isLatest(str) only when str.compareTo(localVerName) > 0. That is a plain lexicographic String comparison, so "1.10" sorts before "1.9" and a real upgrade is never offered. The branch that inspects an already-downloaded package has the same flaw. It compares downloadVerName with serverVerName, and then with localVerName, the same way, so it can delete a good apk or install a stale one. Also, when the array is empty the code just returns and the listener gets no callback.

I want one private static helper, compareVersion, used everywhere these strings are compared now. It splits each name on dots. For each index up to the longer length it treats a missing segment as "0". If both segments are all digits it compares them as numbers, otherwise it falls back to String.compareTo, and it returns the first non-zero result. I use BigInteger for the numeric case instead of Integer.parseInt because a long digit run, such as a date-stamped segment, would otherwise throw NumberFormatException inside the callback and get swallowed. Padding with "0" makes "1.0" equal to "1", so a trailing ".0" never counts as an upgrade. Mixed segments like "2-beta" still order somehow rather than crash. That is good enough, because the server controls these strings. A full semver parser would be heavier than this library needs.

For the empty array I call listener.isLatest(null) before returning. Callers probably read a null server name as "no update". I still need to look at the app's OnUpdateListener implementations to make sure none of them dereferences the argument without a check.

The installer method has two separate bugs. It calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) on API N and above, and that overwrites the FLAG_ACTIVITY_NEW_TASK added just before it. Starting an activity from a non-activity context without that flag is a problem, so it has to become addFlags. Second, both the FileProvider branch and the Uri.fromFile branch build the file from filePath alone, which is the relative folder setting, not the package. The downloaded file lives at UpdateConfig.getSDPath(filePath) + saveName + fileType, so both branches should use that same expression. For the FileProvider branch, the provider's paths configuration has to cover that location. I should confirm the xml covers the external directory that getSDPath resolves to.

Java's String.compareTo is still used inside the helper for non-numeric segments, and that is intentional. Nothing else in the class needs a new import beyond java.math.BigInteger.

A test should run the real builder against a stub server that returns [{"verName":"1.10"}] with a local version of 1.9. It should wait for the listener and assert that isLatest received "1.10". A second test should mount external storage, build with a filePath like AiBrush/app and a saveName, and call doUpdate. It should then assert that the started intent carries exactly NEW_TASK plus GRANT_READ_URI_PERMISSION, and that its data path ends with the folder, the save name and the apk extension.